NavScreen decides whether the navigation SDK is ready by calling `w0.a.a()` and comparing the result with `z0_2.INITIALIZED`. Nobody can tell what that check means from those names. The check should go through a clearly named initialization-state source that the plugin and the car screens share, and its behaviour should stay the same.

In its constructor, NavScreen sets `sdkInitialized` once by asking `w0.a.a()` for a state and comparing it with `z0_2.INITIALIZED`. The comment there says that if the SDK is not ready at that point, `e()` keeps returning the placeholder until `sdkInitialized` is changed later. The logic is fine. The trouble is that the names say nothing, so anyone reading the check has to trace `w0` and `z0_2` to learn it is an SDK-readiness test. I'm replacing them with a small holder that has a static accessor returning a two-value enum. The field is volatile because the library's start-up may set it on a different thread from the one that builds the screen.

The comparison keeps its meaning: equal to INITIALIZED means ready, anything else means the placeholder. The new holder starts at NOT_INITIALIZED, so a screen built before start-up still shows the placeholder. Other users of `w0`/`z0_2` probably need the same switch, and the start-up code has to write to the new state field. Otherwise the constructor check will never set `sdkInitialized` to true. A test should build a NavScreen with the state set each way and check `sdkInitialized`.